The Step model marks its JSON field names with an annotation from an unclearly named import, nc.c_2. Use Gson's standard SerializedName annotation instead, so the mapping of "StepDescription" and "StepText" is clear and keeps working with the regular Gson library.

Today Step annotates stepDescription and stepText with @field:c_2("StepDescription") and @field:c_2("StepText"), imported from nc.c_2. That name tells a reader nothing, and whether Gson honours it depends on what c_2 really is. Gson looks for com.google.gson.annotations.SerializedName on the backing field, so I switch the import and both annotations to SerializedName. I keep the @field: use-site target so the annotation still lands on the Java field and not on the constructor parameter. The JSON keys stay exactly the same, and so does the Parcelable code. The Creator and the order in which the two strings are written and read are untouched.

Other models probably use c_2 the same way and need the same change. Once nothing refers to c_2, it can likely be removed. A test should parse JSON holding "StepDescription" and "StepText" into Step and check both fields. It should also write a Step to a Parcel and read it back to confirm the string order still matches.